Registration sends the password to the server in a form it does not expect: the password goes through a two-way encryption twice, not a one-way hash twice. The server therefore stores the wrong value, and accounts created in the app do not work as they should.

Right now `register` runs the password through `CryptoUtil.encrypt`, then runs the result through `CryptoUtil.encrypt` again. It passes that second value (`mdPasswordTwo`) to `ApiClient.register`, and the same value is saved with the mobile. The server wants `hash(hash(password))`. The variable names already point to a digest. I'll keep the two-step structure and switch both steps to `CryptoUtil.hash`. A single hash would be the wrong value for the server, and so would changing only one step. I'll rewrite the comment so it describes a double hash. The current comment says the form login sends the same value, but I won't repeat that claim until I have checked it.

The login path and anywhere else that reuses the saved value still need a look. If login still encrypts, a freshly registered user could not log in, or the stored credential would not match. The other server-facing changes (`isMember`, the new expired-login code) probably come from the same move to this server's protocol. A test should pin down that `register` sends exactly `hash(hash(password))`, and that the stored value equals what login sends for the same password.